The Koin definition lambdas in app.di refer to the scope and parameters through the unclear types w7.a_2 and t7.a_2, and they resolve dependencies with a call named c. Nobody reading them can tell what they do. They should use Koin's real Scope and ParametersHolder types and its get lookup, so the wiring reads plainly and builds against the library's public API.

PresenterDefinition's invoke casts its two arguments to w7.a_2 and t7.a_2 and hands them to create. create then builds an ExportViewModel by calling c on the scope with the ReviewStatusRepository class, a null qualifier and null parameters. The doc comment says this repository is the Singleton from RepositoryModule and that the view model is registered as a Factory. The unclear type and method names are the whole problem. The behaviour is fine, but readers cannot see that this is a Koin scope lookup.

I am switching to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and calling Scope.get with the same three arguments. I considered wrapping the old types in a small helper, but that would only keep the unclear names alive. The sibling definitions (RepositoryDefinition, ScreenViewModelDefinition, DetailViewModelDefinition, ViewModelDefinition, ListViewModelDefinition) need the same edit so every lambda agrees. Any other callers of w7.a_2 probably need a look too. A test should start a Koin module with these definitions and check that ExportViewModel resolves and receives the singleton ReviewStatusRepository.